The newbie guide popups are selected with a type whose name, "cover type", says nothing about guides and does not match the popup class it feeds. The guide types should carry a name that matches the guide, with the personal-centre guide as the default.

Today every screen that shows a first-run guide builds a NewbeeGuidePopup with a CoverType constant: DEFAULT on the personal page, STORE, PRODUCT and MESSAGE elsewhere, each paired with its own cover drawable. The name CoverType is unclear next to NewbeeGuidePopup. I will introduce NewbeeGuideType in the widget package as a final class of int constants: PERSONAL is 1, DEFAULT aliases PERSONAL, MESSAGE 2, PRODUCT 3, STORE 4, SEARCH 5. A values() method returns a clone of the backing array so callers cannot mutate it.

I am keeping DEFAULT as an alias rather than dropping it, so PersonalActivity and the other call sites only need their import and qualifier swapped, with no change in meaning. The NewbeeGuidePopup constructor, and anything else that switches on or stores these values, still needs a look to confirm it accepts these ints. Any search-screen caller also needs updating. A test should pin down that DEFAULT equals PERSONAL and that values() returns 1 through 5 in order. It should also check that changing the returned array leaves a later call to values() unaffected.